The scan-completion listener that opens the video viewer after a crop, mirror, reverse, rotate or slow-motion save is hard to read. Each branch names its owner callback with unclear placeholder names such as `myThis` and `this_`, and copies the save path into a local that only repeats the field. The small reverse-audio scan listener has the same clutter. We want these listeners to read plainly, with clear names and no redundant copies, so the ad-versus-direct alternation is easy to follow and review. What users see must stay the same: which saves show an ad, the `SavePath` extra, and the screens that open and close.

Today `onScanCompleted` switches on `kind`. Each branch casts `this.owner` to a specific callback type: VideoCropCallback, DeleteAndScanCallback, ReverseCompletionCallback, ReverseAdLaunchCallback, ReverseVideoCallback, VideoRotateCallback, or VideoSlowSaveCallback in the default branch. Each branch null-checks the cast callback and, where it is "0", resets the matching activity's `saveCount` from `adStatus`. When `saveCount % 2 == 0` it posts an ad runnable to the UI thread. Otherwise it starts ViewVideoToolActivity with the new-task and single-top flags and the `SavePath` extra, then finishes the activity. It then increments the counter. The logic is fine. The trouble is naming. The cast owner is called `myThis` in one branch and `this_` in the others, which suggests it is the listener itself when it is really the callback. Every branch also declares a local `savePath` that copies `this.savePath` and shadows the field without adding anything.

I'll rename the local to `callback` in all seven branches. That matches the role it plays, and because each branch is its own block, the same name works without clashing. I'll drop the `String savePath = this.savePath;` locals so the bare `savePath` refers to the field. The value is read at the same point in the callback as before, so the ad runnables and the intent extra get exactly what they got before. I considered folding the seven near-identical branches into one shared helper. The branches differ in which activity's static `adStatus` and `saveCount` they touch and in which runnable they construct, so merging them would mean threading those through parameters or an interface. That is a behavioral refactor in disguise. A pure rename keeps this reviewable at a glance.

I'll keep the `Objects.requireNonNull(callback)` calls in this listener. Removing them is not needed for readability, and keeping them leaves the failure point unchanged if an owner is ever null. The cast types stay the same. Kinds 2, 3 and 4 still share `VideoReverseActivity.saveCount`, and any kind outside 0 to 5 still falls to the slow-save default. The existing comments describing those facts remain accurate.

In ReverseScanListener I'll do the same cleanup. The constructor parameter is named `activity` even though it is a VideoReverseTask, so I'll rename it to `task` to match the field. The `s` argument becomes `path`. The `thiss` local plus `Objects.requireNonNull` are redundant because `task` is a final field, so I'll read `task.activity` directly and drop the now-unused `java.util.Objects` import. If `task` were null, the first dereference would still throw a NullPointerException, just from `task.activity` instead of the explicit check. The flags and the `fromWhichActivity`/"VideoReverse" extra set through `IntentHelper.addFlagsAndExtra` are untouched.

Edge cases are mostly about not disturbing behavior. `adStatus` must still be non-null, or `equalsIgnoreCase` throws, and nothing here changes that. The counter must still be incremented on both branches. I should double-check that no branch's constructor call or intent accidentally still refers to an old name, which would be a compile error rather than a silent bug. I should also confirm that nothing else constructs ReverseScanListener by relying on the parameter name, which Java doesn't expose anyway.

A test should pin the alternation for each kind. With `saveCount` even, the matching ad runnable is posted with the same `savePath`. With it odd, ViewVideoToolActivity starts with the `SavePath` extra and the activity finishes. The counter advances by one either way, and an `adStatus` of "0" forces the ad path every time. For the reverse kinds, a test should show that interleaving kinds 2, 3 and 4 shares one counter. For ReverseScanListener, a test should assert that VEditorCreation is started with the "VideoReverse" extra and that the reverse screen finishes.